The installed packages panel produces HTML whose list is opened but never closed, so the page markup is malformed. The panel can also fail with a null pointer error when a kit has no description, type or common.id value. The panel should emit well-formed markup and tolerate kits with missing values.

The method that builds the content assembles rows into a StringBuilder and then stores the result in content. The other method that wraps content appends either a fallback or content to sb and returns it. Neither path appends a closing ul tag, so the list is left unterminated. I am appending "</ul>\n" in both places. That presumes each path opens a ul earlier, in lines I still need to check, so that I don't end up with a stray close tag. Each close sits after the last row or content append. I also want to confirm that content is never passed back through the wrapper, which would put two closing tags on the same output.

The desc, type and ID values come from plugin metadata lookups such as initPlugin.getFirstConfigValue(kit, "common.id"). These can probably return null. Calling equals on them would then throw. I am flipping the comparisons so the literal is the receiver, which keeps the same logic for non-null values and treats null as no match. Under that change, a kit with a null desc gets its own row instead of being nested as a tm extension. A kit whose type and ID are both null goes into devKitPlugins rather than setting tmIndex.

Tests should pin down three things. First, the output ends its list with exactly one closing tag. Second, kits with null desc, type or ID render without throwing. Third, tm detection still works when only one of type or ID is "tm".